The toggle tag in FastToggleButton misbehaves. If a toggle has no "on"/"off" action style, building its initial style can fail. If the toggle has no status attribute, it can crash. Clicking the toggle or pressing it should swap in the "on", "off", "onPress" or "offPress" styles, but these handlers read styles from the wrong object, so the swap is unreliable. The toggle should render without any of these styles, and a click should flip its checked state.

When the toggle initialises, it tries one action style and then falls back to viewStyle.getActionStyle("on"). If that also returns null, the null map goes straight into buildStyle, which probably dereferences it. I will fall back to an empty HashMap so buildStyle runs with defaults, rather than guarding inside buildStyle, which other callers probably share. The initial-state check calls status.equals("on"). That throws when status is null, so I will flip it to "on".equals(status). A missing status then means "not on".

The checked-change listener and the touch listener look up styles with ((BaseStyle)style).getActionStyle(...). The init path uses viewStyle for the same lookups. I will make the listeners use viewStyle too, so init and interaction read the same style source. The cast on style is probably fragile or points at a different object. The existing null checks on usedStyle in the listeners stay, so missing "onPress"/"offPress" styles are still skipped.

The page test already checks that the toggle displays "on". It should also find the view as a ToggleButton, call performClick, and assert that isChecked() is false. That confirms the click listener runs without throwing and flips the state from its initial "on".